The tile tests only check that taps during Starting or Stopping are ignored. Nothing checks the common case: tapping the quick-settings tile while the tunnel is running should shut it down. Because that path is untested, the tile could stop working as an off switch and no test would fail. I want that behaviour covered, including the tunnel status moving through Stopping to Stopped, alongside the existing check that taps during a change do nothing.

Right now the test saves a config, builds the tile service, and for both Starting and Stopping it sets the status, taps, and asserts that nextStarted() returns nothing. That covers the no-op cases, but not the case where the tile has to act on a live tunnel. I'll extend that same test and rename it to say both things it checks. I'll build and create a real XrayVpnService through a ServiceController so there is a running instance for the tap to stop, set the status to Started, and tap the tile. Then I assert two states. First, the status is Stopping right after onClick returns, so the change is visible at once. Second, it reaches Stopped only once the background stop work has finished.

To wait for that work without sleeping, I'll submit an empty task to XrayVpnService.executor and block on it. That is only a reliable barrier if the executor runs tasks in order, probably on a single thread, which I should confirm. Then I idle the main looper so any callbacks posted back to the main thread run before the final assertion. At the end I destroy the service controller so the service doesn't leak into other tests. The Looper and ServiceController imports come in with this. The VpnService and StatusListener imports look unused, so I'll drop them after checking the rest of the file doesn't use them.